Several Robolectric test classes each carry their own copy of the reflection block that fakes what PurpleSDK.initialize sets up, so calls pass ensureInitialization. The copies drift and are noisy. The test setup should come from one shared place, including for tests that need the cloud-sync or recording flags.

Right now this test's setup builds a map of sdkContext, dbRequest, urlRequest and countlyRequest. It uses the Robolectric application, a PSDbRequest, a StreamUrlBuilder and an Analytics. It then writes each value into the matching private static field of PurpleSDK by reflection. The same block is pasted into MediaPlaylistRequestsTest and PUCloudUserRequestTest. It shows up with small variations in CloudRecordingDownloadManagerTest and PUPlaylistRequestTest, which also set isRecordingOn or cloudSyncOn. If PurpleSDK gains another required field, every copy has to be found and fixed.

I'll put the block in the shared test helpers in app.database.dao, next to openPSDatabase and answer, where these tests already import from. I'll give it optional name-to-value pairs for the flags, so the two flag-setting tests can call it too. Those pairs are merged into the base map, so a caller's value wins on a duplicate key. Here I call it with no arguments. The call must still come before openPSDatabase and the rest of the setup, as the inline block did. The existing tests passing unchanged is the check.